The Elvetro order API interface has had its methods renamed: check-in is now `checkinForElvetroOrder` and order loading is now `fetchElvetroOrders`. The repository still calls the old names, so it no longer compiles against the API. It needs to call the renamed methods while keeping check-in and order loading working as before.

In ElvetroOrderRepository, the check-in path calls elvetroOrderApi.checkin(elvetroOrderCheckIn), then maps it through toResponse, toApiSuccess and subscribeOn(ioScheduler). loadElvetroOrders calls elvetroOrderApi.loadElvetroOrders(), converts the result with toResponse, and passes the response into flatMapResponseCompletable to store it in elvetroOrderDataStorage. The API interface now names these methods checkinForElvetroOrder and fetchElvetroOrders, so the old calls no longer resolve. The fix is to point both call sites at the new names. Adding adapter methods on the API under the old names would only keep the mismatch alive.

Only the method names change. The argument, the response mapping, the scheduler and the storage step stay exactly as they are, so nothing else in this repository should be touched. I should still check the project for other callers of the old API names; renaming in the repository alone may not be enough. Tests that mock elvetroOrderApi probably stub the old names. They need updating so they confirm that check-in still yields ApiSuccess and that loaded orders are still written to storage.